The subscription list callback in app.ui2 does not build. It calls the icon picker view model's icon and preset list mappers as if they were member functions, and posts its results through a short call named `k` on a MediatorLiveData. Make it compile while keeping the behaviour the same.

The callback's body calls `mapToIconUiList` and `mapToPresetUiList` on an `IconPickerViewModel` receiver. It then hands the result to `k` on a `MediatorLiveData`. The view model only exposes these mappers in a static form that takes the view model as its first argument. They return loosely typed lists. `MediatorLiveData` has no `k` at all, and the name is unclear; the intent is plainly `postValue`.

I could rewrite each call site to use the static mappers and `postValue` directly. Instead I'll add private extension functions at the bottom of this file that give the callback the member shapes it already uses. This leaves the filtering logic untouched and keeps the adapters out of the rest of the package. The icon mapper takes `Any` and casts it to `List<*>`, so a non-list argument would throw. Both results are unchecked casts to `List<IconUI>` and `List<PresetSubscriptionWithRegionsAndPlans>`, and I suppress those warnings. A test should check that a filter run posts exactly what the static mappers return.